The Koin module registers the factory for the result video cutter dialog under names that suggest search functionality: a provider called SearchProvider, and local variables about "search" and "supplemental search". Anyone reading the module is misled about what this binding does. The binding should be named for what it actually supplies, in line with the neighbouring result-screen definitions, with no change in behaviour.

Right now the module definition builds a BeanDefinition for ResultCutterDialogFragment. It uses an empty name, the factory kind, and a provider singleton called SearchProvider.INSTANCE. The local variables are searchDefinition and supplementalSearchKClass, yet the class reference is ResultCutterDialogFragment and the definition variable is resultCutterDefinition. The doc comment on the provider says it returns a new ResultCutterDialogFragment on every call, so nothing about it is search-related. The naming is simply wrong. The block just above, for the video-to-audio dialog, already uses the resultVideoToAudioViewModel… pattern. I'll rename the provider class to ResultVideoCutterViewModelProvider and rename the locals to match that sibling pattern.

This is a pure rename, so the BeanDefinition arguments stay exactly the same: the empty name, the same KClass, two nulls, factory, both false flags, another null, and the same provider instance. Resolution by type is unchanged. The provider class moves to match its new name, and it keeps its INSTANCE field and super(1) constructor. I still need to check whether anything else in the project references SearchProvider and update it. A test should pin that the module still resolves ResultCutterDialogFragment as a factory that returns a distinct instance per call.